Accepting a user agreement needs a request body that carries just the version of the one agreement being signed, plus country and IP. Today the body's constructor demands a value for every agreement version, country and IP, so the consent repository cannot build these per-agreement bodies cleanly. Callers should be able to set only what applies.

Right now `NwAcceptUserAgreementsBody` declares eight nullable parameters with no defaults. Every construction has to supply all of them: six agreement versions, `country` and `ipAddress`. The consent repository builds one body per agreement type with named arguments. For a privacy policy it passes `privacyPolicyVersion`, `country` and `ipAddress`. For staking and challenge terms it passes only `country` and `ipAddress`. Those calls cannot compile against the constructor as it stands.

I could pass explicit nulls at each call site, but that repeats five or six nulls per branch and makes it easy to put a version in the wrong slot. So I'll give every parameter a default of `null`. The `@SerializedName` keys stay as they are. An unset field is then simply null. Whether Gson leaves it out of the JSON or sends it as null depends on how the serializer is configured, so that still needs a check. A test should build a body with only one version, `country` and `ipAddress`, then assert that every other version is null and that the serialized keys match the expected names.